The report configuration dialog's preview can show the wrong report. Each refresh builds its preview on a background thread, and whichever build finishes last wins. So a slow, older refresh can overwrite the preview of a newer one. A build that finishes after the dialog is closed still installs its pane into a dialog that has already been disposed. A build can also read the report configuration while the GUI is part-way through writing it back, which gives an inconsistent report. The preview should always reflect the latest settings, and nothing should appear after the dialog is closed.

Today `refreshPreviewPaneInNewThread` starts an anonymous thread for every refresh and forgets it. That thread calls `refreshPreviewPane`, which builds a report from the config via `BlotterWriter.createJReport`, wraps it in a `ReportPane`, sets the zoom, and hands it to `replacePreviewPane`. That method re-dispatches onto the event thread with `invokeAndWait` and swaps the pane in without conditions. The existing javadoc even admits that the refresh that finishes last is the one displayed. `dispose` disposes the current `reportPane`, but a worker that is still running will later install its pane anyway.

The root cause is that nothing tracks which request is current. I will keep a volatile field holding the most recently started worker thread, set just before `start()`. In `replacePreviewPane`, when the call is off the event thread, I capture `Thread.currentThread()` before the `invokeAndWait`. Inside the runnable, on the EDT, I compare it with the field. If they differ, the pane belongs to a superseded request, so I dispose it instead of showing it. Doing the check on the EDT means it runs in the same place as the swap, and a later refresh started from the EDT cannot interleave between check and install. I considered a generation counter passed into the worker, but comparing thread identity needs no extra plumbing, because the worker thread is the caller.

For close, I add a volatile `previewClosed` flag. `dispose` sets it, and the same EDT check disposes any late pane while the flag is set. `refreshPreviewPaneInNewThread` clears the flag, so reopening the dialog and refreshing works again. One edge case: a call to `replacePreviewPane` directly on the EDT skips the check entirely. That is fine, because the check only guards the background hand-off. Another: if `previewThread` is still null, every caller passes, which suits the case where no refresh has been tracked yet.

The second problem is a data race on the config. `updateReportFromGui` writes the delimiter, fixed-width flag, column-title flag, report name and the widths in several steps. Meanwhile a worker may be reading the same object in `createJReport`. I will synchronize both sides on the config object. The writer wraps all the setters, including `widthPane.updateReportFromGui`, in `synchronized (reportConfig)`. The builder holds the lock only around `createJReport` and keeps the `ReportPane` construction outside it. Doing that means I need the `JFreeReport` type as a local variable, so an import is required. This assumes the config passed to the refresh is the same `reportConfig` instance; I should check that at the call sites. If a copy is passed, the lock is harmless but pointless. I should also confirm that `createJReport` doesn't call back into Swing, since holding a lock there while the EDT waits on it in `updateReportFromGui` could stall the UI.

The doc comments on `replacePreviewPane` and `refreshPreviewPaneInNewThread` need rewording so they describe the new rule: only the latest request is shown, and late or stale panes get disposed. Nothing else in the file should need to change.

A test should start two refreshes where the first one's build is deliberately slower. It should assert that the second pane is installed and that the first pane gets disposed rather than shown. A second test should call `dispose` while a build is in flight, then check that the resulting pane is disposed and never installed. It should also check that a new refresh after that point displays normally. A third test could run concurrent GUI updates and builds, asserting each report sees a consistent set of settings.